The app reads and writes its cached data at the hard-coded path /mnt/sdcard. On devices where external storage is mounted somewhere else, the cache and history files are not found and the screens come up empty. Storage access should follow the device's real external storage location.

In Jianyanzhi1_1Activity, loadRecords opens /mnt/sdcard/yaya/genxin/Object.<k>. A second read opens /mnt/sdcard/Object.datayaya. Both paths are fixed strings. Many devices mount external storage elsewhere, so these reads probably throw before the ObjectInputStream is ever built. The same literal prefix appears in many classes: JianyanzhiActivity, Lishijilu_Activity, MainActivity, FileOperation and others. The fix has to be applied to every one of them at once. Otherwise one screen writes to the real storage root while another reads from /mnt/sdcard, and they stop seeing each other's files.

I'll prepend Environment.getExternalStorageDirectory() to each relative path, such as "/yaya/genxin/Object." or "/Object.datayaya". The file names and subfolders stay exactly the same, so existing layouts still match. A test should check two things: the resolved path starts at the reported storage root on a device whose storage is not /mnt/sdcard, and data saved by one screen loads in another.